The prolist binding classes, including the loading contacted-header binding, rely on an in-house RootBinding interface and ViewFinder lookup helper. They should follow the standard AndroidX view binding contract so they interoperate with AndroidX tooling and other bindings across the project. Behaviour must stay the same.

Right now ProListLoadingContactedHeaderBinding implements binding.RootBinding. Inside a labelled missingId block, bind looks up line and then profileImage through binding.ViewFinder.findView, and breaks out as soon as either comes back null. Both fields are typed as plain View, so there is no cast. Every sibling binding in the module, including the loading pro, business fact, payment holder, tooltip and section header bindings, uses the same pair of helpers. The aim is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-for-one swap of the interface and the lookup call. I leave the null checks, the break-out control flow and the field types alone.

I am not wrapping the old helpers or keeping both interfaces side by side. The classes already have the shape AndroidX expects, which is a rootView field and a lookup by id with a null check. Only the imports, the implements clause and the lookup calls need to change, and one consistent sweep is clearer than a partial one. Before that I have to check two things. RootBinding's method has to match ViewBinding's getRoot, and the module has to declare the viewbinding dependency. Callers typed against RootBinding need updating too. A test should confirm that bind still returns the line and profileImage views when both exist. It should also confirm that binding a layout with either id missing still fails as it did before.